The data-binding classes, including the HTalk thumbnail item binding, still build their click handling on the old position-based click listener in app.listener. The shared click-callback type should be used instead, so every binding relies on one listener contract. Click forwarding with source id 1 must keep working exactly as it does now.

Today HTalkItemBinding implements PositionClickListener.Listener. It holds a final PositionClickListener field, built in the constructor with this and the source id 1 before invalidateAll runs. The image it binds is used as the click source. The other binding classes follow the same pattern: TabItemBinding3, SettingFragmentBinding, ItemCategoryBinding, AccumBannerBinding, MainMagazineBinding2 and AlphabetItemBinding3. So I am moving them all together to callback.ClickListener and its nested Callback interface, rather than keeping a wrapper or leaving some classes on the old type.

This is a type swap only. The import, the implemented interface, the field type and the constructor call change. The id 1, the construction order before invalidateAll, and the callback method the class already has all stay the same. I still need to check that ClickListener.Callback declares the same callback signature as the old Listener, so the existing override compiles without edits. I also need to check whether the old class is still referenced anywhere after the other files change. A test should click the bound thumbnail and confirm the callback fires with id 1 and the bound HTalkInfo.